The file icon helper still uses placeholder parameter and local names. `getMimeCategory` takes `str`. `loadFileIcon` takes `str` and `str2`, and its local is called `i`. Someone reading a call site or the method body has to work out which string is the MIME type and which is the file path, and what the int holds. The signatures and bodies should say plainly what each value is, with behaviour exactly as it is now. This is part of a wider effort to give meaningful names to parameters across the utility classes, so the code is easier to follow and review.

Today `getMimeCategory(String str)` buckets a MIME type by prefix into audio, image, text or video. It returns the APK type whole when it matches exactly, maps anything containing "pdf" to "pdf", and falls back to "other". `loadFileIcon(Activity, ImageView, String str, String str2)` does nothing if the activity is null, finishing or destroyed. Otherwise it branches on `str`. For video and image it builds a Glide request from `str2`. For everything else it sets a static icon from `DrawableFactory.getFileIconResource(str)` and returns. The int `i` holds the drawable used as both placeholder and error image. The only problem is that these names carry no meaning. A caller cannot tell from the signature that the third argument is the MIME type and the fourth is the path.

I'm renaming in place: `str` becomes `mimeType`, `str2` becomes `filePath`, and `i` becomes `iconRes`. The alternative would be to restructure `loadFileIcon`, for instance by sharing the duplicated Glide request builder between the video and image branches. I'll leave that for now, because this pass is purely about names, and mixing in a refactor would make the review harder to check. The comment inside `loadFileIcon` mentions `str2` and `str` by name, so it needs rewording to use the new names. Otherwise it would point at identifiers that no longer exist.

Edge cases don't change, because the logic is untouched. `getMimeCategory` still guards against null and empty input with `TextUtils.isEmpty`. `loadFileIcon` still calls `mimeType.startsWith` with no null check. The existing comment already states that the MIME type must be non-null there, and I keep that note rather than quietly changing behaviour. Java parameter names are not part of the method signature, so callers need no updates. The same kind of renaming is happening alongside in the permission helper, the browser UI helper and the context-menu handler. The new names should stay consistent with them: `mimeType` is used for the same concept in `hasStoragePermission` and `createViewFileIntent`.

A test should pin down that nothing moved. `getMimeCategory` should return "video" for "video/mp4", return the APK string for "application/vnd.android.package-archive", return "pdf" for "application/pdf", and return "other" for null and for "". For `loadFileIcon`, a non-media type should set the resource from `DrawableFactory` directly. A finishing activity should leave the ImageView untouched.